HandSelfieFragment contains some needless code noise. A dialog is held in a throwaway local only to be shown, a callback result is cast to the type it already has, and a static key is read through a helper instance. I want this tidied so the fragment reads cleanly and lint stops flagging it, with behaviour unchanged.

In HandSelfieFragment, the dialog method creates a CommonAlertDialog into a local `c` and then shows it, which can become a single `builder.create().show()` chain. The callback's `onResult(BaseResponse result, ...)` passes `(BaseResponse) result` to `onSuccess`, but the parameter is already typed `BaseResponse`, so the cast does nothing. In the click handler, `cameraHelper.CAMERA_KEY` reads a static constant through an instance reference. Using the class name `CameraHelper.CAMERA_KEY` makes clear that it does not depend on `cameraHelper`. It also avoids the static-via-instance warning.

None of these changes alter runtime behaviour. Dropping the cast is only safe because the parameter type already matches. I'm applying the same cleanup in the sibling fragments, including PhoneCertificationFragment, LoanReviseFragment, RepayCurrentFragment and RepayTotalFragment, so the code stays consistent. There's nothing new to test, but a compile plus a quick run of the capture, ID-card and dialog paths confirms nothing has shifted.